The storage permission dialog's listener has one confirm callback too many, onConfirm2. Its only job is to forward to onPermissionGranted, and its numbered name says nothing about what it means. The grant button should call the descriptive callback directly. Pages that use it should override that callback instead of the numbered alias.

Today the grant button in StoragePermissionDialog calls listener.onConfirm2(). The StoragePermissionListener default for onConfirm2 forwards to onPermissionGranted, whose default in turn forwards to onConfirm. So the interface has three confirm names chained together, and the numbered one is the least clear. DubFreelyActivity and AiDrawResultActivity override onConfirm2. They probably do so because onConfirm is already taken by another listener they implement; in DubFreelyActivity it belongs to ChoiceDialog's record-permission flow. That is why I can't collapse everything onto onConfirm. onPermissionGranted is the right target because it already exists in the chain, so I drop onConfirm2, have the button call onPermissionGranted, and update the doc comment.

Both activities have to rename their override, and I still need to search the project for any other onConfirm2 implementor. Its @Override would stop compiling, which makes the search easy to trust. The DubFreelyLike test fixture needs the same rename. The test should confirm that tapping grant runs the storage action ("requestStorage") and not the mic request bound to onConfirm. Pages that only override onConfirm should still receive the grant through the default.